Every JCE struct's readFrom decodes fields through one-letter JceInputStream calls such as `a(...)` and `b(...)`, which are hard to read and review. The reads in CharmDataNotice and the other structs should use the stream's descriptive `read`/`readString` names, with unchanged decoding behaviour.

CharmDataNotice.readFrom decodes four optional fields. The map at tag 0 uses cache_charmData as a type template. The time, status and charmMaxUid fields at tags 1 to 3 pass their current value as the fallback. All four go through the overloaded `a` method on JceInputStream. The name says nothing about what the call does, and it does not match the vocabulary of `writeTo`. I am switching every call to `read` with the same arguments: the same tags, the same `false` required flag, the same template and the same fallbacks. Overload resolution then picks the same typed variants, and decoding does not change. This only works if JceInputStream exposes `read` overloads with the same signatures as the old `a` overloads, so I still need to check that.

The rename is not local. SendEntryInviteRsp, RoomRankTopInfoNotice, UserEnterRoomGeneralNotice, LiveRoomRsp and probably more structs call the same methods. In LiveRoomRsp, the string reads that take only a tag become `readString`, and a comment that mentions `_is.b` has to be updated. Leaving some call sites on the old names would split the codebase. A useful test round-trips a CharmDataNotice through writeTo and readFrom and checks that all four fields come back intact. It should also check that a stream with tags 1 to 3 missing leaves those three fields at their previous values.